The Dagger wiring in DaggerMineComponent is hard to follow because most of its names say nothing about what they hold. The provider for the RepositorySource is called a "context" provider, the CompositeDisposable provider is called "data", the KeyController provider is "secondary", and the first-bind, bind and garage-detail presenter providers are called "page", "binding" and "detail". The per-screen injection helpers differ from the public inject methods only by a trailing "2". I want every name to say what it holds or does, and the comments to match, with no change in behaviour.

Right now initialize builds a ContextProvider over the AppComponent, and that provider hands out a RepositorySource, not a context. The provider from MineModule_ProvideCompositeDisposableFactory is stored as dataProvider. SecondaryProvider wraps AppComponent.getKeyController(). The VehicleBindPresenter provider that feeds FirstBindActivity is pageProvider, the VehicleBindPresenter2 provider that feeds BindActivity is bindingProvider, and the DigitalKeySharePresenter provider for the garage detail screen is detailProvider. None of these names would lead a reader to the type they carry. Each overridden inject method calls a helper with the same stem plus "2", such as injectFirstBind2, which looks like a second version rather than the step that assigns members.

The trouble is naming and nothing else. The wiring is correct. Each presenter is wrapped in DoubleCheck, so there is one presenter per component instance. The KeyController goes only to the garage list, garage detail, BLE settings and add-share factories. Each *Members method passes the presenter through the module and rejects a null result with Preconditions.checkNotNull. I want to keep all of that exactly as it is and change only names.

I'll name each field and nested class after the type it supplies: repositorySourceProvider with a RepositorySourceProvider class, compositeDisposableProvider, and keyControllerProvider with a KeyControllerProvider class. For the presenter providers I'll name them after the screen they serve where the presenter type alone would be ambiguous. That gives firstBindPresenterProvider and garageDetailPresenterProvider. The second of these matters because its type, DigitalKeySharePresenter, sounds like sharing, not the garage detail screen. The bind provider becomes bindPresenterProvider. The helpers become inject…Members, which lines up with the existing firstBindMembers, bindMembers and the other view-resolving methods. I'm leaving the names that already read well alone, such as garageProvider, bleSetProvider and addShareProvider. Renaming every field for uniformity would make the change larger and give no extra clarity.

Several comments mention the old names and need the same treatment. One is the note in initialize that says the non-KeyController presenters get only the repository source and dataProvider. Another is the javadoc explaining that BindActivity is served by bindingProvider rather than pageProvider as FirstBindActivity is. If I left them, the comments would point to names that no longer exist.

The fields, the helper methods and the two nested classes are all public. I need to search the project for anything that references ContextProvider, SecondaryProvider, the old field names or the "2" helpers. Such references are probably limited to this class, since the overridden MineComponent methods are what callers use, and those keep their names. If any test or other component does touch them, it has to be renamed in the same pass or it won't compile. The order of assignments in initialize stays the same, including where module is assigned. The comment there notes that provider setup reads builder.module directly, so that ordering does not matter anyway.

A test should pin down that behaviour survives the renames. Injecting two screens through one component should give each the same presenter instance, and a second component should give a fresh one. The garage detail screen should still receive a presenter whose factory got the KeyController. A module returning null from a provide method should still throw NullPointerException during injection.